The JSON parsers that build order totals name their local TotalPrice variable with a misspelling, "totalPrie". The same misspelling is copied into several parsers: the shipping-method save, coupon application, order configuration and cart loading. Anyone reading or searching the code for "totalPrice" misses these spots, and the typo keeps spreading as the block is copied into new parsers. I want the variable spelled correctly everywhere it appears. Parsing behaviour, the fields read from the response, and what the review-order and cart screens receive must stay exactly as they are.

In JSONSaveShippingMethod the parser reads the "fee" object from the totals JSON. It creates a new TotalPrice held in a local named totalPrie. If "fee" has a "v2" object, it copies each known key onto that object, one by one: subtotal, its incl/excl tax variants, discount, shipping_hand and its tax variants, the three grand total keys, and tax. Then it passes the object to mfreviewOrder.setTotal_price, stores the raw fee with setJsFee, and calls setPaymentMethod. The logic is sound. The only problem is the local's name.

The misspelling appears in more than one class, which points to a single block copied from parser to parser. JSONSetCoupon, JSONGetOrderConfig and JSONGetCart all declare the same totalPrie local and fill it the same way. JSONGetCart reads from "other" instead of "fee.v2" and first seeds the subtotal from the first "message" entry. Fixing only this file would leave the inconsistency in place, so I am renaming the local in every one of those parsers together. Other parsers that copied the block probably carry it too, and I should grep the project for "totalPrie" to catch them all.

The code suggests a second approach: pull the repeated field-by-field copying into one shared helper that fills a TotalPrice from a JSONObject. That would remove the duplication, but it is a behavioural refactor, not a naming fix. The cart parser uses a different source object and a subtotal fallback, so folding them together needs its own careful review. For now I am keeping the change a pure rename of a method-local variable. No field, setter, JSON key or call order changes.

Because the variable is local to each method, no other code can refer to it. The rename cannot break callers, reflection or serialization. The thing to watch is completeness within each method. Every use, including the final setTotal_price argument, must switch to the new name, or the file will not compile. The compiler will catch a missed occurrence, which makes this low-risk. I also need to check that no method already declares a local called totalPrice, since that would cause a duplicate-variable error.

No test should need to change. If parser tests exist, they should still pass unchanged. That means a "fee" without "v2" still yields an empty TotalPrice alongside the raw fee, and a partial "v2" still leaves the missing fields at their defaults. For the cart, the subtotal should still come from "message" unless "other" overrides it. A final project-wide search for the old spelling confirms the rename is done.